The edit screen's candidate selection refers to template fields by suffixed names like updateTime2, while records otherwise use a shared updateTime. These should line up so the selection reads the same timestamp that saves stamp, and the loading code stays consistent.

Right now loadEditState awaits the template list and the last-used record. It keeps only templates with a positive updateTime2, takes the one with the highest value, and pairs it with lastUsed. The winner of that pair is then chosen by updateTime. So filtering and final selection go through two different accessor names, even though saveWatermark stamps a single updateTime on every WatermarkRecord. The same suffixed naming (type2, part2, updateTime2, and type3 and friends on the last-used data) shows up in the insert adapters. That naming is probably being unified across the model, so this call site has to follow, or it stops compiling.

I'll switch the filter and maxByOrNull to updateTime and update the comment to match, keeping the behaviour the same. Templates with zero or negative time are still skipped, and lastUsed still competes as-is. The pair's first element is nullable when both candidates are absent, and the view model's field type needs to match. A test should check that the newer of lastUsed and the best positive-time template wins, that non-positive templates are ignored, and that null comes back when there are no candidates.